Applying a staged web package at startup should only swap it into the web directory. Today the startup path also injects the package's meta as the local meta, a job that probably belongs to the hot-update flow, so the two can disagree.

Today preCordovaLoad checks for files/hotupdate. If it exists, the method deletes the web dir and renames the staged folder into its place. After a successful rename it also calls HotUpdatePlugin.injectMeta with a callback whose three branches only log. That makes the startup step own two jobs: moving files and deciding what the local meta is. The meta side probably needs to be handled where the package is staged or applied, for example around useResourceRightnow, which a new test drives until it answers and then checks that the staged index.html is gone. I want to check that path before relying on it. Keeping the injection at startup would probably record meta twice or record it at the wrong moment.

So I'll reduce preCordovaLoad to the swap and drop the injectMeta call. With nothing left after the rename, the early return on failure is no longer needed; a failed renameTo still just logs. I also need to update the Javadoc. The edge case is unchanged: if the rename fails, the web dir has already been deleted. A test should pin down that a staged package replaces the web dir at startup, and that meta comes only from the update flow.